The class that drives full-screen video playback calls the video player library through short, opaque identifiers (r_2, g3_2.d_2, c3_2, a0, u_2.b_2, and members like E, r, y, d, b). Nobody can tell what these calls or fields mean, so the error-to-code mapping, the data-source setup and the pause/resume logic are hard to review or fix. It is also unclear how the code would follow a library upgrade. The class should be written against the library's documented public API by its real names, with playback, error codes and the listener fan-out behaving as before.

Today PlayerController builds one player lazily in initialize(), registers itself as the event listener, and plays either an HLS stream or a plain progressive file. It does this through an HTTP data source factory built on a shared OkHttpClient with a user agent. Every library touchpoint goes through names whose meaning is unclear: the player is an r_2 built by r_2.b_2(application).g(), the listener interface is g3_2.d_2, the media source type is a0, the error is c3_2, and playback is started with player.r(mediaSource). The only readable library reference is HlsMediaSource.Factory, and even its create call is an unnamed b(z1_2.d(uri)). Each line has to be checked against what the library actually offers before anyone can reason about it.

The part most at risk is dispatchError. It checks whether the cause is a u_2.b_2, then branches on fields d, c and b, and falls back to c3_2.d(error.b). From the shape of the branches I read u_2.b_2 as the decoder initialization exception. Then d is the codec info (null means no decoder was found), c is the "secure decoder required" flag, b is the MIME type, and the inner b0.c is the decoder query exception. The fallback looks like the library's error-code-name lookup applied to the numeric error code. I'll write these as MediaCodecRenderer.DecoderInitializationException with codecInfo, secureDecoderRequired and mimeType, MediaCodecUtil.DecoderQueryException, and PlaybackException.getErrorCodeName(error.errorCode). The branch order and the "code::detail" string format must stay exactly as they are, because listeners probably parse these codes.

I'm renaming each call in place rather than adding a wrapper layer over the library. A wrapper would just move the unreadable names somewhere else, and this class is already the single point that owns the player. The mapping is one to one:
- Player.Listener for the listener interface, with onPlayerError(PlaybackException) and onRenderedFirstFrame.
- ExoPlayer.Builder(application).build() to create the player, and addListener(this) to register.
- OkHttpDataSource.Factory(client).setUserAgent(userAgent), with the user agent from Util.getUserAgent.
- ProgressiveMediaSource.Factory and HlsMediaSource.Factory, each with createMediaSource(MediaItem.fromUri(uri)).
- setMediaSource(mediaSource) followed by prepare().
- In pause(), getCurrentMediaItemIndex() for the window index, next to getCurrentPosition().

The field types become ExoPlayer and OkHttpDataSource.Factory, and the media source methods return MediaSource.

There are a few edge cases. The codecInfo field prints through string concatenation, so the detail after "::" becomes whatever that object renders as. This needs to match what the current d field produces, and I want to confirm that rather than assume it. When the cause is not a decoder initialization exception, including a null cause, the fallback must still return the code name and not throw. play() still does nothing if the source type gives no media source, because the null check on mediaSource stays. The null video surface, setPlayWhenReady(true) and the early return when the player already exists are unchanged.

Outside this class, the build needs the ExoPlayer core, HLS and OkHttp extension modules available under these public names. The dependency setup still needs a look. Any other code that receives the return value of initialize() probably typed it as r_2 and has to move to ExoPlayer. The resume path that reads windowOnPause and positionOnPause is worth checking against the renamed getter too.

A test should pin down dispatchError's output for each branch:
- A DecoderInitializationException with no codec info and a DecoderQueryException cause gives ERROR_QUERYING_DECODERS.
- No codec info with the secure flag set gives ERROR_NO_SECURE_DECODER with the MIME type.
- No codec info without the secure flag gives ERROR_NO_DECODER with the MIME type.
- Codec info present gives ERROR_INITIALIZING_DECODER with it.
- A generic PlaybackException gives its error code name.

A second check should confirm that pause records the item index and position and stops playback, and that initialize returns the same instance on a second call.